The value classes, MapObject among them, check their parameters and compare fields through the helper m8.n_2, using the unclear methods h and d. A reader cannot tell what these calls do. Null checks and equality comparisons should go through the standard Kotlin intrinsics with readable names, and behaviour should stay the same.

The MapObject constructor calls m8.n_2.h(layer, "layer"), and equals compares layer with m8.n_2.d. From how they are used, h is probably a not-null parameter check and d a null-tolerant equality. Nothing in the names says so, which makes these classes hard to read. The Kotlin runtime already offers the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will use those in place of the helper everywhere: MapObject, and also Line, Pressure, Near2, BestMatch, Limit, NotConnected, MaskedValues, MooringResult, RouteRequest and others. I am not adding a local wrapper, because that would only bring back a second name for the same thing.

Each file needs the kotlin.jvm.internal.Intrinsics import. Where m8.n_2 was imported directly, as in Pressure, that import goes. props and pos in MapObject are still dereferenced without checks, so they have to stay non-null. Before swapping, I still need to confirm that n_2.h and n_2.d really match these two intrinsics, including the exception type thrown on null and how d treats null on either side. A test should check that a null layer throws, that equal objects compare equal, and that objects with different layers do not.